The welcome-text check in the account-finder SMS dialog never reports that sending is allowed. For a mobile number it calls itself again on the same account instead of succeeding. It should return true when every check passes and nothing has been sent yet, so welcome texts can actually go out.

Right now sendWelcomeTextX starts with smsIsGoodToGo set to false and never assigns it, so it always returns false. Its own doc comment says this. Deeper in, for an account whose number is mobile, a local sent flag is false, and the branch that runs calls sendWelcomeTextX again on the same account. That re-enters the same checks and probably recurses with no end, or at best throws away a result that is always false. The consent checks, where value 3 gives the gray-list message and 2 gives the opted-out message, are fine and stay as they are.

The fix is to set smsIsGoodToGo to true in that branch rather than recurse, and to keep the yellow highlight on btnCompleteEnrollment. I'll also update both comments. Callers that relied on the method always returning false still need a look. A test should check that a mobile number with allowed consent returns true once, and that consent values 2 and 3, or a non-mobile number, return false.